Several comments in WebViewActivity describe the clamping of progress values as calls to "b.Q", but the code beside them calls kotlin.ranges.RangesKt.coerceIn. A reader cannot tell what "b.Q" means. The comments should name the function the code actually uses, so they match the code.

In WebViewActivity, two comments describe a clamp as "b.Q". The first covers the target progress, clamped between 0 and 1. The second covers the animation duration, delta times 700 clamped between 150 and 500. Both statements call kotlin.ranges.RangesKt.coerceIn, so the name in each comment is unclear and does not match the call. The behaviour is already right. Only the wording misleads. I'll change each comment to say RangesKt.coerceIn and keep the bounds and the worked example (0.4 gives 280 ms) as they are, since they still match the code.

Changing the call to suit the comments would be backwards, because coerceIn is the real, readable name. VideoSizeUpdater and TextureDragHandler have the same kind of comment, written as "l1.b.Q", and they get the same fix. I should probably search the rest of the project for other mentions of b.Q. Nothing runs differently, so no test is needed.